OnlineCPActivity calls RxJava, AndroidSchedulers and EasyPermissions through short, unclear method names instead of their public API names. This makes the refresh and location-permission code hard to read and maintain. It should use the libraries' documented method names, consistent with the other screens.

In OnlineCPActivity, updateData emits a single Boolean.TRUE with Observable.M2. It moves to the scheduler from AndroidSchedulers.b() through y3 and subscribes a Consumer through Y4, and that Consumer stops the refresh indicator. hasLocationPermission calls EasyPermissions.a with the context and the LOCATION permission set. These names say nothing about what they do. Nothing in this file documents them either, so I have to rely on what the names mean in the libraries. They map to just, observeOn, mainThread, subscribe and hasPermissions. I will switch to those names and keep the behaviour the same: one value, handled on the main thread, and the same permission check.

The same mapping applies in CPListFragment, Room_EditRoomView, RoomChatFragment and EditAlbumActivity. Some of those files also need their fragment transaction, LocalBroadcastManager and Glide transform calls renamed. FillUserInfoActivity has a different set of unclear names (ce, m, n) that also need replacing. I should probably search the rest of the project for any leftover calls. A build confirms the names resolve. A check that the refresh indicator stops on the main thread after updateData, and that hasLocationPermission matches the granted state, pins down the behaviour.